The start driver for the app's Robolectric tests dismisses the start message dialog, then hands back the main screen. My Page's onboarding tips dialog (K001 showOnboarding) is left open over it. Tests cannot check its text, and it can get in the way of later taps. The driver should record the tips' text and close the dialog.

Right now the start routine waits for the one-button message dialog. It collects that dialog's texts into startMessages, taps its positive button and returns current(). Once the server sends K001 showOnboarding, a tips dialog appears over MainActivity. Nothing collects or closes it. So the start test cannot assert its message, and later steps may tap through or past a dialog that is still showing.

I'll add a second optional step after the message dialog, using runUntil with a 3_000 timeout like the existing dialog wait. A helper finds the close button. It takes ShadowDialog.getLatestDialog() and requires that the current activity is MainActivity and that the dialog is showing. It also requires the dialog to contain tv_tip_message, so some other dialog's btn_close is never tapped. The ids are looked up by name through getIdentifier, so the driver does not depend on the app's R class. If no tips dialog appears, the wait times out and start goes on as before. The start test should assert that startMessages contains the tip text "Takip ettiğiniz semboller burada listelenir."